After submitting a search from the home feed's top bar, the results screen opens and the search bar closes. Pressing back returns to the home tab with the search bar still closed and the typed query out of view. Instead, going back from the results should reopen the search bar with the query still in it, so the user can refine it. This should hold only after a submitted search, not after switching tabs.

Today `search()` in AppContent sets `searchActive` to false, navigates to "search/{query}" and saves the query to the settings. Nothing restores the search state on the way back, so when the back stack pops to a tab route, `searchActive` stays false. I need a marker that outlives the navigation, set by `search()`. On landing back on a route that is one of `TABS`, it flips `searchActive` back on and is then cleared. That is why I add a separate `searchPending` state instead of just leaving `searchActive` true: `searchActive` has to be false while the results show. The effect keyed on the route is probably `StateResetEffect` with a `ResetCallback` on `searchActive`. How it consumes the pending flag still needs a look. `selectTab` must clear `searchPending` too, or tapping a tab after a search would wrongly reopen the bar.

The test types "salt", taps Submit and checks the route is "search/{query}" with `searchActive` false. It then presses back and asserts that the route is "home", that `searchActive` is true and that the Search field still reads "salt". The query survives because `query` itself is never reset.